Toggling a protocol row in the list fails today. The list toggles a row by inserting the entity again with its existing id, and that insert throws on the id clash. It should replace the stored row instead, as the DAO's declared OnConflictStrategy.REPLACE promises, so toggling works.

The insert adapter in ProtocolDao_Impl builds its statement as INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 therefore gets a fresh rowid, and a nonzero id is kept as given. When the list toggles isOpen, it re-inserts an entity that already has an id. Under OR ABORT that clashes with the primary key and throws. The DAO asks for OnConflictStrategy.REPLACE, so the generated SQL contradicts the annotation. The fix is to make the statement INSERT OR REPLACE and keep nullif as it is. I also update the comment to say a clash now replaces the row.

The alternative is to route toggles through an update call. That would change the caller, and it would still leave the insert disagreeing with its declared strategy. The edge cases are that id 0 must still get a new id and that a known id must overwrite only that row. The database impl is being moved to SupportSQLiteDatabase at the same time, and its schema stays unchanged. A test should insert an entity and then re-insert it with the same id and the opposite isOpen. It should assert there is no exception, the row count stays one, and the flag has flipped.